The browser dialogs still type their web view as the old `BrowserContext` from the `fo` package. The shared web view type in `ch.miretec.ilp.base.webview` is `WebView`. VideoDialog and its sibling dialogs should use `WebView` so the whole dialog hierarchy agrees on one web-view abstraction and keeps compiling.

VideoDialog extends BrowserDialog and overrides two hooks. `createWebView()` returns `new ContentLoader(new BrowserAdapter(browser))` with a declared return type of `BrowserContext`, and `onContentLoaded(final BrowserContext view)` has an empty body. The base class is moving its `webView` field, `getWebView()`, and both abstract methods over to `WebView`. Once it does, VideoDialog's signatures no longer match and the `@Override` annotations stop compiling. So I swap the `BrowserContext` import for `ch.miretec.ilp.base.webview.WebView` and change the two signatures. `ContentLoader` is still what gets constructed, which means it probably has to be assignable to `WebView`; that needs a check.

The same edit applies to VideoPlayerDialog, HelpDialog, FeedbackDialog, TabBarOrderDialog, SessionDialog and ExerciseDialog. In the last two, `getNavigationType` becomes `decideNavigationPolicy`, and in ExerciseDialog `ImageDocument` becomes `PlatformImage`. I rename rather than keep a compatibility alias so there is one type. No behaviour changes, so compiling the dialogs is the main check. A smoke test that VideoDialog's `getWebView()` returns a non-null `WebView` would pin it.